When a medium light or dark element spirit evolves into its greater form, the code relies on an unchecked cast of whatever entity the registration creates. A misregistered type would only fail at runtime with a ClassCastException. The evolution should be type-checked at compile time instead.

On the server, the evolution path asks LightDarkSpiritRegistration.greater(darkSpirit()) for an entity type, calls create(server), and casts the result to GreaterElementSpiritEntity. The null check that follows covers create returning null. Nothing checks that the registered type really produces a greater spirit, though. If someone registers the wrong entity type, the cast throws at runtime, and only when a spirit actually evolves. The cause is that the registration accessor returns a loosely typed entity type. I am tightening its return type, and probably the stored field as well, so that it yields an EntityType whose entity extends GreaterElementSpiritEntity. Then create already returns the right type and the cast can go.

I prefer this to an instanceof check at the call site. That check would only turn a crash into a silent no-op. Fixing the generic type moves the mistake to compile time, where any wrong registration is rejected. The registration code and anything else that calls greater() need a look to make sure they still compile with the narrower type. The comment above the call talks about a cast, so it is worth rewording. The null branch stays as it is. A test should check that both the light and the dark registration produce a non-null greater spirit.